When a TypeReference is built with actual type arguments for a type whose parameters include several parameterized types, for example a map whose key and value are each generic, only the first nested generic gets resolved. In one path the rest of the type is dropped entirely. After that, later arguments reuse the wrong actual types. Every type parameter at every nesting level should be filled in order, so deserialization sees the correct full generic type.

Both resolution paths in TypeReference walk the argTypes array, turning GenericArrayType entries into primitive arrays and handing ParameterizedType entries to resolveParameterizedType along with actualTypeArguments and a running actualIndex. The flaw is that actualIndex is never advanced after a nested parameterized argument consumes type variables. A second nested generic therefore starts reading from the same position and picks up the first one's actual types. Worse, resolveParameterizedType itself returns straight from inside the loop on the first ParameterizedType argument. That means the outer type is thrown away and only the inner one comes back, and any later arguments are never visited.

I'll make resolveParameterizedType store the resolved type back into argTypes[i] and keep looping, like the constructor path already does. In both loops I'll advance actualIndex by the number of type variables the nested type holds. I can't easily get that count from the recursive call without changing its return type, so a small recursive helper that counts TypeVariables, descending into nested ParameterizedTypes, is the simplest option. I take the count before resolving, since afterwards the variables are gone. I clamp the index to actualTypeArguments.length in case the caller supplied too few. Bare TypeVariable arguments probably already advance the index elsewhere in the loop, but that still needs a look. A test should cover something like Map<List<K>, Set<V>> with two actual types and check that both slots resolve correctly and that the outer Map type survives.